The field on ShareInfo that holds the link to be shared is called videoUrl. It also carries links for non-video resources and links returned by the share server, so the name misleads readers and callers. Rename it everywhere to a name that says it is the link being shared, keeping behaviour unchanged.

In PlatformShare.share, if getVideoUrl() is empty and a local path exists, the local file is shared, passing whether the resource type is VIDEO. Otherwise a text/plain ACTION_SEND is built from the title and a space, when there is a title, followed by getVideoUrl(). The value is not really a video URL. ShareTask fills it with the file path of any URL origin. The preload and video tasks fill it with the server's share URL or the stored share URL, and AlbumDownloadInfo already calls this value shareUrl. That is why the name confuses people. I'll rename the field and its accessors in ShareInfo to shareUrl, getShareUrl and setShareUrl rather than add an alias, so that only one name exists.

Every caller has to change at the same time: this class and its doc comment, WechatShare, AlbumShareHelper, ShareTask, PreloadShareTask, VideoShareTask and ShareControllerTest. The emptiness checks and the text format stay exactly as they are. Existing tests should still pass once updated to the new name. The controller test checks that getShareUrl() ends with "?id=" plus the uploaded media id.